Every FFmpeg load-failure handler in the app, the mute-video callback among them, extends an opaque one-letter library class and overrides an unnamed method c(). That makes it hard to tell what they do. They should use the library's readable handler type and failure callback so the load-failure path is clear and maintainable, with no change in behaviour.

MuteLoadCallback extends com.github.hiteshsondhi88.libffmpeg.l and overrides c(), which calls activity.showUnsupportedError(). Its class comment also says "c()". Nothing in the names shows that this is the binary-load failure hook, so every reader has to work it out again. The same pattern appears in the reverse, slow-motion, fast-motion, audio-extract, cutter, ringtone, mimicry and converter handlers. MuteVideoMainActivity still holds the engine as libffmpeg.e, calls ffmpeg.a(...) and catches a.a_2 and a.b_2.

I'll make MuteLoadCallback extend LoadBinaryResponseHandler through an import, and rename c() to onFailure(). The @Override stays so the compiler checks the renamed signature, and the class comment gets the new name. The body stays the same: showUnsupportedError(), which ends the screen. The sibling handlers need the same edit. The activity needs FFmpeg, loadBinary, execute and the named exceptions, and the execute handler needs onStart, onSuccess, onFinish, onProgress and onFailure(String). A test should check that a failed binary load still brings up the unsupported dialog.